The local-setting connection screens and the application class call a separate set of helpers for logging, key-value storage, shared Rx subscription tracking and toast setup, while the app is built on the mvvmhabit framework, which already provides all four. Having two parallel toolkits is confusing and lets logs, stored values and subscriptions end up handled in different places. These call sites should use the framework's own utilities throughout, with no change in behaviour: the same messages logged, the same stored keys read, and subscriptions still released when the screen closes.

Right now the BLE local-set connection activity logs through Logger2, keeps its RxBus subscription in the shared CompositeDisposable2 and reads the SN rule JSON from KeyValueCache under the key "local_set_sn_rule". Its sibling activities for the Sh and Wx variants also log through Logger2 and import CompositeDisposable2, and MyApp initialises Logger2, sets toast gravity through ToastHelper and restores "version_code" from KeyValueCache. mvvmhabit is already a dependency, since RxBus and ToastUtils come from it, so these helpers duplicate what the framework offers.

The need is plain consistency: one logging facility, one preference store, one subscription registry, one toast helper. I will switch each call to its mvvmhabit counterpart: Logger2 to KLog, CompositeDisposable2 to RxSubscriptions, KeyValueCache to SPUtils, and ToastHelper to ToastUtils. The calls keep the same shape, whether getInstance().getString(key, default), add and remove, i, d and e, or setGravity, so every call site changes only in the class name and the import. Message text, keys and default values stay exactly as they are.

I could wrap the framework classes behind the existing helper names, which would leave call sites untouched. That would just keep a second layer nobody needs, so I will call the framework directly. Doing it one file at a time would leave a mixed state, so I am changing the three connection activities and MyApp together, and other files that use the same helpers probably need the same treatment. Once nothing references the old helpers, they can probably be deleted, but I need to check for remaining users first.

The risky part is storage. SPUtils.getInstance() has to read the same backing preferences that KeyValueCache wrote to, or the SN rule lookup will return "" and show the yml_file_error toast, and MyApp will fall back to version "1". I need to confirm that whatever writes "local_set_sn_rule" and "version_code" moves to SPUtils at the same time, or that both use the same default file. For subscriptions, add and remove must go to the same registry. That is true in the connection activity, whose onDestroy removes mSubscription after the subscription was added. The Wx activity also pairs add in setup with remove in onDestroy. Mixing the two registries across files would leave subscriptions alive after the screen is gone.

I also need to check signatures. MyApp calls KLog.e("App", e) with a tag and a throwable, so I have to confirm KLog has a matching overload rather than assume it. KLog.init(true) replaces Logger2.init(true) and must still run before any log call, which it does because it sits at the top of onCreate right after AppSetup.init. ToastUtils.setGravity(Gravity.CENTER, 0, 0) should give the same centred toasts. Threading does not change, since calls made from the scan and watchdog threads stay where they were.

A test should pin down three things. First, a value stored under "local_set_sn_rule" is still found by the SN check, so a valid SN is not rejected with the yml error. Second, a stored "version_code" is restored in MyApp and the default is "1" when nothing is stored. Third, after the activity is destroyed the RxBus subscription no longer receives events. A compile check across the module will catch any leftover references to the old helpers.